The accounts list can show stale data. Every time the stored client changes, a new accounts load starts, but earlier loads keep running. Whichever load finishes last decides the list, so a slow request for a previous client can overwrite the current client's accounts. Only the most recent load should ever set the list.

Right now `loadAccounts()` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. The collector of the stored client calls `loadAccounts()` on each emission, and the comment there already admits that every call starts its own collection and the last one to succeed sets the list. Overlapping loads are not ordered, so a response for an earlier client can land after the newer one and replace it. I'll keep a reference to the running load in the view model and cancel it before launching the next. That way any caller of `loadAccounts()`, such as a refresh, also supersedes an in-flight request. Switching the upstream flow to something like a latest-only operator would fix only the emission path, not direct calls.

Cancelling mid-load may leave loading state set by the cancelled job. The new job calls `setLoading(true)` right away, though, and its own completion handling should reset it; this still needs a look. The comment next to the call should be rewritten to describe the replace behaviour. A test should emit two client ids fast, hold back the first response, and check that the list afterwards holds only the second client's accounts.